The detail screen reads its page parameters from the detail data manager through untyped accessors, so almost every use has to cast to DetailParams by hand. Three different accessors are in use for what should be one value: currentParams, getParams() and pageParams. This is noisy. It hides type mistakes until runtime. It also makes it unclear which value the page reporting, sharing, debug info, comment button and duration events actually use. I want the detail activity and web page to read one typed page-parameters value directly, without casts, and keep the same behaviour.

Right now DetailActivity pulls its params from detailManager in several ways. Some call sites use `(detailManager?.currentParams as DetailParams?)`, and the duration event uses `(detailManager?.getParams() as DetailParams?)`. From those it takes the item, article_id, channelId, schemaFrom and articleId. The sites are reportDetailPage, the MiniPlayerAttacher ArticleMatcher, the share dialog, the debug info text, the comment button data, the BossDurationEvent and getFromPage. NewsDetailWebPage does the same kind of thing through `getParams<DetailParams>()`, `getCurrentParams<DetailParams>()`, `getDetail()` and `getHtmlContent()`.

The root cause is that the base data manager only knows its item type, so the params come back untyped and every caller casts. The data module is being moved to `AbsDataManager<DetailParams, Item>`. Once that is done, `pageParams` is already a `DetailParams?`. I can then drop the casts and read `detailManager?.pageParams?.item`, `.channelId` and so on. I prefer unifying on pageParams over keeping currentParams or getParams(). The data module itself now builds DetailDataProcess, the page data provider and the HTML builder all from pageParams. The UI should read the same value the data layer uses. Keeping per-site casts would work, but it leaves the risk that a different params type slips through and only fails at runtime.

On the web page side I switch to Kotlin property access: `pageDataProvider`, `detail`, `htmlContent` and `pageParams`. That follows from the data module exposing those as properties. updateExtraItem previously read currentParams and will now read pageParams too. Whether currentParams and pageParams always held the same object before probably deserves a quick check. If they could differ, this is a subtle behaviour change for the extra item, the share item and the duration tag. In DetailActivity.updateItem the title bar CP view still reads `(it.currentParams as DetailParams?)`, which also needs a look. getFromPage keeps an inner `(it as DetailParams?)` cast that becomes redundant but stays harmless.

Null handling has to stay as it was. Every access remains a safe call, so a null detailManager or null params still gives a null item to the share builder and comment button. The ArticleMatcher still gets "" through the elvis operator. getFromPage still yields "" when the channel id is null or blank. The duration event gets a null channelId and tag in the same cases. The HTML builder still uses `pageParams!!` and throws if params are absent when HTML is first built. The other renamed types this touches in the data module and imports are part of the same move and must compile together.

A test should cover several cases. With a populated DetailParams, the duration event should carry its channelId and articleId as the tag. getFromPage should return the channel id, and "" when it is blank or the params are missing. The share builder should receive the params' item and channel. The loading-time report should still use the params' duration, with 0f when params are missing.